The home screen's view model does too much inline. Its startup collectors for games, teams and settings, and its live-games refresh, are written as anonymous lambdas, so they can't be tested on their own. The refresh also duplicates the shared live-games-and-feed loader instead of using it. That means the network calls don't run on the io dispatcher, and a failed schedule seeding discards the whole refresh. The view model has also fallen behind a renamed penalty-duration argument and a renamed feed field in the UI state. I want it to build again, share that logic, and keep the current home-screen behaviour.

In `init`, `HomeViewModel` launches three inline collectors. The games one ignores the emitted value and reloads through `games.loadAll()`. It then keeps a game only if either score is above zero, it has events, or its id is already in `liveGames`. The teams one sets `canManage` when the list is non-empty. The settings one copies `autoSyncEnabled` and `syncStatus`. `refreshLiveGames` builds its own `coroutineScope` with three `async` calls: `cloud.fetchLiveGames()`, `cloud.fetchFeed()` and `DevScheduleSeeder.getOrSeedSchedule`. These run on whatever dispatcher `viewModelScope.launch` gives them. An exception from any one of them, seeding included, cancels the others and skips the state update.

There is already a shared `loadLiveGamesAndFeed(model)` next to this class. It runs each request on `model.dispatchers.io`, and it wraps only the seeding in `runCatching`, so a failed seed falls back to an empty schedule. The view model doesn't call it, so the two paths have drifted. I'll have the refresh call it inside the existing `coroutineScope` and destructure the same triple. After that, only a failing live or feed fetch abandons the update. I'll check that the comment above the call still describes that. The rest of the refresh stays as it is: picking the dev pre-game card, merging `recentGames` with live games deduplicated by matchup, and keeping the previous `scheduledGames` when the new list is empty. That last part matters now, because a failed seed returns an empty list and must not wipe a schedule the screen already shows.

For the three collectors I'd rather move each into its own small collector type that receives the view model, than keep the lambdas. I could keep them inline and test only through `init`. That ties every test to all three flows plus `refreshLiveGames` firing at once. Separate collectors can be driven with single emissions. The catch is that they need to reach into the model. So `games`, `teams`, `cloud`, `dispatchers`, `_uiState` and `persistedToLiveGameDto` move from private to internal. `settings` can stay private, because only the flow itself is collected here. Exposing `_uiState` as internal is a visibility cost I accept within the module. The public surface stays `uiState`.

Two compile breaks have to be fixed alongside. The demo-game seeding calls `engine.penalty` with a named argument for the two-minute minor, 120000 ms. That parameter is now `durationMs`, so both call sites switch to it with the same value. The UI state's feed field is now `newsFeed`, so the refresh writes the fetched feed there. The new home screen reads state through `uiState` and builds the model through `HomeViewModelFactory`. The constructor order is unchanged, so the factory probably needs no change, but I'll confirm.

On edge cases, the recent-games filter reads `state.liveGames` inside `update`, so it has to keep using the state it's updating, not a snapshot captured earlier. Otherwise a game that is already live could flicker out of the list. The comment about `seedAaaDemoGameIfNeeded` racing `refreshLiveGames` on `getOrSeedSchedule` still holds. The refresh now runs on io too, so the two are still unsynchronised, and I'm not changing that here.

Tests should pin the recent-games filter. A game with no score and no events is hidden unless its id is in `liveGames`. A score on either side or any event shows it. They should also pin `canManage` tracking the emptiness of the team list, and the settings fields being copied through. For the refresh, a throwing seeder should still update `liveGames` and `newsFeed` while keeping the existing `scheduledGames` and `upcomingOneHourGame`. A throwing live or feed fetch should leave the state untouched.